The circular close icon on the promo banner is drawn by a call to RowKt.rowMeasurePolicy, a Row layout helper. It is not an icon-drawing call, so what it does with the painter and tint is unclear. The banner should draw the close icon through a proper icon composable, keeping the same drawable and tint.

Inside CircularCloseIconLambda, the lambda passes the ic_close_circular painter, a null content description, a null modifier and ColorPalette.swatch136() to RowKt.rowMeasurePolicy, with changed and default masks of 56 and 4. That helper builds a Row measure policy. The arguments look like an icon's arguments, so the call is clearly in the wrong place. The same bad pattern shows up in QuestionAnswerLanguageFilter, and ExamChildPagesInfoIconComposable has a related direct icon call. I'm routing those through the composeui helper classes as well.

I'll swap the call for MaterialValues.icon and drop the RowKt import in favour of MaterialValues. Since the helper takes no defaults mask, I need to pass the modifier explicitly as Modifier.Companion rather than null, and I'll pass the changed mask as 0. The content description stays null, so the existing comment about accessibility still holds. I could instead call a Material Icon directly with its masks, but routing through the shared composeui helpers matches what the sibling files do and avoids hand-maintaining default bitmasks. To check the result, I'd confirm the banner shows the circular close drawable tinted with swatch136 and that no content description is exposed.